Nothing in the app-level tests checks that dragging a band handle on the equalizer graph actually reaches the speaker. A regression in touch handling or coordinate mapping could slip by while other tests still pass. I want a test that drags a band's handle to a new frequency and gain and then checks that the connected speaker ends up with those values.

The existing tests in AppJobsTest start a connected session, act on views from the controls, wait with settle, and then check the speaker stub or the activity state. The last one works this way for the location broadcast. No test yet covers a drag on the graph view (R.id.graphOpenGlView) from touch through to the band's frequency and gain on speaker[0]. I want one that follows the same style. The touch coordinates must come from the same mapping the graph uses. Hardcoded pixel values would break whenever the scale changes, so I import GraphScaling and convert its normalized -1..1 output into view pixels. For x that is (frequencyToX(f) + 1) / 2 * width. For y the axis is flipped, so it is (1 - gainToY(g)) / 2 * height.

The test presses at 700 Hz at mid-height, which is probably where band 2 sits at 0 dB. It then moves to 850 Hz and +6 dB and releases. After a 500 ms settle it asserts that frequency(2) is 850 within 5 and that value("gain", 2) is 6 within 0.2. The tolerances allow for rounding between pixels and the model. I still need to confirm that band index 2 really starts near 700 Hz in the stub's default state. I also need to confirm that the graph has been laid out, so its width and height are non-zero, by the time startConnected returns.